The API model classes mark their JSON keys with an unclear `f_2(a = ...)` annotation instead of Moshi's standard one. Snake_case keys such as balance_amount and sub_lead may not map onto the Kotlin properties. The models should use Moshi's naming annotation so bookings, logins and OTP calls parse correctly.

The booking-detail Data class declares nine nullable properties: subLead, phone, balanceAmount, name, id, status, advance, amountSuffix and freeze. Each names its JSON key through `f_2(a = "...")`, imported from `com.a.a`. It is unclear what reads that annotation. If the JSON layer is Moshi, it will not pick up the mapping. Properties whose key differs from the Kotlin name, like balance_amount, sub_lead and amount_suffix, would then probably stay null or fail to deserialize. I am switching to `com.squareup.moshi.Json` with `name =`. Adding a custom adapter for the odd annotation would only hide the problem.

Every key string stays exactly as it is, so the wire format does not change. The same swap applies across the other model classes: SubLeadItem, login, OTP, logout, device register and reject reasons. I still need to check that the Moshi dependency is declared and that Moshi is configured for Kotlin constructors. If so, SubLeadItem's non-null id, status and openDetail will throw when those keys are missing, unlike the nullable fields here. A test should parse a sample booking-detail payload and assert that balanceAmount, amountSuffix, freeze and the nested sub_lead items are filled in.